Several Robolectric test classes each repeat the same setup: they register Picasso's content provider before every test, and some also idle the main looper after every test. The copies invite drift. Each test class should stop repeating this host setup and keep only its own test logic.

Right now EstimatesTest has a @Before method, setUpPicasso. It calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.melvizo.fieldworkhq.com.squareup.picasso", because Robolectric does not create the provider that the manifest declares. AgreementsTest and CustomerRecordsTest carry copies of this. CustomerRecordsTest and CustomersTest also each have an @After idle of the main looper, and CalendarTest clears the AppDatabase itself. This is host setup, not test logic, so it probably belongs once in the shared FieldworkTestCase base class these tests extend. I still need to check that the base class actually registers the provider, or every Picasso-backed screen will fail.

In EstimatesTest itself, I delete the @Before method and the imports it alone used: PicassoProvider, Before and Robolectric. The class keeps its @Config with the h1200dp qualifier and its tests. Afterwards every estimates test should run unchanged, especially the photo flows through AddPhotoActivity, which are probably the ones that depend on Picasso being initialized.